The cool-down result screen still imports its banner loader and status-bar inset helper from the old `common.*` support packages, and other activities are leaving those packages. It should use the same shared helpers as the rest of the app, and its top bar and banner should keep working as before.

Right now `CoolResultActivity` imports `loadAd` from `common.ads.core.support`. In `initView` it calls `AppModules.adjustTopInset` on the `rl_top` RelativeLayout. Sibling screens such as `PowerSaveActivity`, `TimerSettingActivity` and `CleanProgressActivity` are moving to `StatusBarHelper.adjustTopBar` and `app.common.util.bindViewGroup`. This screen should follow them so the old `AppModules` path can eventually go.

For the banner I will import `bindViewGroup` under the alias `loadAd`, the way `PowerSaveActivity` does. That keeps the existing call sites unchanged. I still need to check that those calls pass only the container, because `bindViewGroup` is called with just a FrameLayout elsewhere. The inset call switches to `StatusBarHelper.adjustTopBar(this, rl_top)`. `BatteryStatus` and the other imports stay where they are. A quick manual check should confirm the top bar still clears the status bar and the banner still fills its container.